The phone-code step of registration no longer builds. The shared number and object helpers now live in a different package. The message-confirm dialog's setters have new names. The handler, worker threads and click listeners this screen uses also go by different names. Until the screen is updated to match, registration cannot be compiled or shipped. The screen should build again and behave as it does today: requesting and retrying codes, uploading the avatar before registering, the back-confirmation prompt, and the image-code dialog.

Right now RegisterPhoneCode imports NumberUtils and ObjectUtil from common.core.java.util. It builds its Handler from RegisterPhoneCodeHandler. It starts work through HeadUploadThread, RegisterThread and RequestCodeThread. In showBackConfirm it configures a ConfirmMsgDialog with setMessageText, setOnConfirmClickListener and setOnCancelClickListener. The other screens being moved at the same time, ReportUser and Mood, point their imports at app.common and call setMessage on the message dialog, and ReportUser calls setConfirmListener on it. So this file is now out of step with the utility package and with the dialog class, and it fails to compile.

The fix is to follow those names rather than add shims or keep the old package alive. Aliasing the old setters or classes would leave two vocabularies in the codebase, while the sibling screens already use the new one. I point the imports at app.common.NumberUtils and app.common.ObjectUtil. I switch the back-confirm dialog to setMessage, setConfirmListener and setCancelListener. I swap in the helper classes under their current names: PhoneCodeHandler, PhoneCodeImageUploadThread, PhoneCodeRequestThread, IconUploadTask, DismissClickListener2, DismissAndFinishClickListener and ImageCodeClickListener. Some of these names do not obviously match their job; IconUploadTask is the one created inside requestCode. That is unclear to me, so I will check that each class does what its call site expects before relying on the name.

ConfirmBoxDialog is a separate type, and I keep its setOnConfirmClickListener call. The comment there says the confirm listener is re-set on every show and not only on first creation, and that behaviour has to survive. The message dialog is still built once and reused. I also drop private from requestCode. That is probably because one of the relocated helpers in the same package, likely the image-code click listener, calls back into it to request or retry a code. I still need to confirm who the caller is. Any other file in the project that uses the old util package or the old dialog setters needs the same sweep.

A test should pin down the back-confirm dialog. It should show the text 验证码可能会有延迟，是否稍等片刻 with 等待 as confirm and 返回 as cancel. Confirm should probably just dismiss, and cancel should probably dismiss and finish the activity. The test should also check that requestCode with and without retry starts the code request, that uploadHeadAndRegister shows the 正在上传头像... progress, and that every showing of the box dialog carries a fresh confirm listener.